The app's list adapters all extend a shared base class that has an unclear name, `d2.i0_2`, and sits in an unclear package. They read rows through a one-letter method `e(position)` and submit lists through `f(list)`. Readers cannot tell what the base or those calls do. The base should get a descriptive name in the recycler package, and callers should use RecyclerView's standard item and submit calls. Behaviour must not change.

Today `UnitListAdapter` extends `d2.i0_2`, a thin subclass of `ListAdapter<Object, ItemViewHolder>`. That base routes `onCreateViewHolder(ViewGroup, int)` to a RecyclerView-only overload. Its `e(position)` just returns `getItem(position)`, and its `f(list)` just calls `submitList(list)`. The wrappers add nothing. Their single-letter names hide that these are plain `ListAdapter` calls, and the package `d2` says nothing either. So I'll move the class into `recycler`, next to `ItemViewHolder`, and call it `BaseListAdapter`. I'll drop `e` and `f` outright. Since `getItem` and `submitList` are inherited from `ListAdapter`, no replacement API is needed, and I'm not renaming the wrappers to some other custom name. The `onCreateViewHolder` bridge stays as it is.

In `UnitListAdapter`, that means changing the superclass and swapping `e(i)` for `getItem(i)` in both the area branch and the radio branch. Every other subclass needs the same edit. `CurrencyAdapter`, `HomeItemsAdapter` and `SampleListAdapter` use `e`. `HomeItemsAdapter` and `CountryInfoActivity` also hold a variable typed as `i0_2` and call `f`, which becomes `submitList`. The remaining subclasses, probably including `MultiTypeAdapter`, still need a look. Because both calls delegate directly, binding and list diffing stay the same. A build that compiles, plus one check that a bound row shows the submitted item, is enough.